The forum tests leave several parts of the water circle unchecked. Nothing opens the industry-news screen or the talk-of-the-day screen to confirm that they list what the server has stored. Nothing checks a user's collected articles, or that posting an article works for a valid column and is refused for an unknown one. The helpers also find the 水圈 and 我的 tabs by their position, so any reordering of the tab bar breaks them. I want the coverage extended to these areas, and the tabs located by their labels, so that regressions in these screens and server rules are caught.

Right now the water-circle walk-through ends once the asked question's detail screen shows its answer, "先检查进气过滤器是否堵塞。". The two list screens WaterCultureActivity and TalkAboutTheDayActivity are never opened. The server-rules test checks new-fan counts, article paging, keyword search and the hot list. It does not touch collections or article sending. The helpers waterCircle and me reach their tabs by taking child 3 and child 4 of android.R.id.tabs. That works only while the tab order stays the same.

For the screens, I'll extend the existing walk-through test rather than start a new one, since it already has a logged-in session. I open each activity and wait until its ListView, lv_technology_corridor, contains a known seeded row. The rows are "智慧水务大会在杭州召开" for news and "节能从关好每一盏灯做起" for talk of the day. Screens.row returning a non-negative index is the existing way to find a row, so I reuse it instead of counting adapter items. Counting would tie the test to fixture size. Both screens apparently share the same list id, which I should double-check in their layouts. Those seed rows also have to exist in the fake server's data, which probably means editing the fixture file as well.

On the server side I'll add checks to the fans/paging test and rename it to say it now also covers taking posts. The new checks are these. findCollect(1, 20) must contain "全省污水处理提标改造启动". sendArticle to column 5 must return code -1, and sending to column 4 must return code 1. After the successful send, findArticle(4, 1, 20) must include the new title, so the test shows the post actually lands in that column, not just that the request succeeded. I'm assuming column 5 is outside the valid set and 4 is inside it. The fake server's column rules need a look to confirm that, and it may need to learn to reject unknown columns. The send uses an empty third field and null images, so the server must accept posts without pictures.

For the tabs, I'll replace the index lookups with a tab(main, label) helper that finds the tab whose text is "水圈" or "我的" and clicks it. That helper probably doesn't exist yet. It belongs with the other shared helpers such as click and follow, and it must search the tab widget's children for the text. If it can't find the label, it should fail with a clear message rather than click the wrong tab.

Edge cases: the posted article persists in server state, so other tests that count column 4 articles could shift. I need to check whether state resets between tests. The await descriptions should name what is missing, so that a failure is readable.